Several test classes each build their own "row N" list of rows and their own load-events recorder. Each recorder is an anonymous LoadEventsHandler that logs "started …", "succeeded …" and "failed …" and counts down a latch on success. This copying is tedious, and the copies can drift apart. The shared test app should provide both once, so tests stay short and record load events the same way.

Today the shared test helper class already offers activity(), show(), layout(), texts() and the Texts/Text sections, but not these two pieces. The recycler list tests and the experimental collection test each hold an identical static numbers(int) that makes "row 0", "row 1", and so on. Each also keeps a synchronized event list, a one-count CountDownLatch and an anonymous LoadEventsHandler. The collection recycler screen fills 60 rows by hand in its constructor. I'll add a static numbers(count) and a public final Events class that implements LoadEventsHandler. It exposes the synchronized heard list and a succeeded latch that counts down on onLoadSucceeded, so the existing strings stay exactly the same.

I prefer a reusable class over a static recorder factory. Tests need both the list and the latch, and a single object can be passed straight to setLoadEventsHandler or loadEventsHandler(). The heard list stays synchronized because load callbacks may probably arrive off the main thread. The callers then switch from events/loaded to events.heard and events.succeeded, and drop their local imports. The existing assertions, such as containsExactly("started true", "succeeded false"), should pin down that behaviour is unchanged.